Checks on where Back leads are scattered across the per-screen tests. The list screen's test mixes its row behaviour with a separate back-to-main assertion. Back behaviour, which depends on the caller's "ActivityCode", should be checked in one place. Each screen test should cover only its own screen's behaviour.

Right now the List_View_Activity test opens the screen, clicks rvOthers and checks that OthersesActivity starts. It then reopens the list, presses back and expects MainActivity. It reads the started class through nextStarted().getComponent().getClassName(). WebCloneTest and BayProjectsTest also mix their own checks with back navigation. WebCloneTest keeps a private started() helper for this.

I'm gathering the back rules into a BackRuleTest. It covers the imBack buttons returning to MainActivity and the "ActivityCode" 121 and 134 cases. That means each screen test can drop its back step. Here the test becomes othersRowOpensDownloader and asserts through a started() helper that probably now sits in ScreenTestBase, since WebCloneTest's private copy goes away. I still need to confirm that started() returns null when nothing was started, as the old private version did. This test only needs the name of the started class for OthersesActivity. The list screen's own back behaviour should then be covered elsewhere, or it needs a look to make sure it is not lost.